In the tab-model observer callbacks, onTabReordered and onTabNavigated take opaque parameters named i, i2 and z. The checks on them, such as clearing the multi-select selection when i is 3, cannot be read without tracing callers. I want these parameters named for what they carry, consistently across the interface and every implementation, with no change in behavior.

TabModelWatcher forwards two callbacks to its TabMultiSelectCoordinator owner. In onTabReordered, it clears the selection when layoutType is 2 and the first int is 3. In onTabNavigated, it returns early unless the TabModel exists, F3() is true, and the first int is 3, 6, 11 or 27. Only after that does it clear the selection. With i and i2 as names, nobody can tell which argument the check reads. The interface and the other implementers have the same problem, including the auto-hide observer, the strip event forwarder and the undo-close observer.

I am renaming only. The reorder parameters become selectionType and lastId. The navigation parameters become launchType, creationState and userAction, the last matching the name the interface already gives the boolean. Every override must use the same names so the code reads the same everywhere, and any comments that mention i need updating. I am leaving the magic numbers as they are, because naming them would need more certainty about their meaning than I have. Every condition and comparison stays exactly the same. Existing tests for clearing the selection on reorder and navigation should pass unchanged.